The contact-list and call-log change observers currently go through `Handler2` in the `app.di.factory` package. That duplicates the `ContentObserver` that already emits on each content change. The register and unregister helpers for `ContactListDataSource` should take that single shared observer type, so there is one observer implementation to maintain.

Right now `UnregisterObserverRunnable` takes a `Handler2` and stores it in its `ContentObserver observer` field. `RegisterObserverConsumer` does the same. `ContactListModel` and `CallLogsProviderDataSource` build a `Handler2` from a Handler, a `PublishSubject` and a type number. `CallLogChangeObserver` already does this job: it extends `ContentObserver`, switches on `type`, and emits TRUE on each change. It only had to accept any RxJava `Observer` instead of a `BufferChannel`, so that a `PublishSubject` can feed it too.

I'll swap the constructor parameter type and the import. I'll keep the field typed as `ContentObserver`, since registering and unregistering only need that. The existing parameter name `contactListDataSourceHandler2` is misleading now, but renaming it is optional. `mode` and `owner` keep their meaning.

The type numbers have to match between old and new behavior. The call log uses type 3 and the contact list uses 6. Type 3 logs, and in `CallLogChangeObserver` it logs with the tag "ContactListFilterModel". I still need to check whether `Handler2`'s type 3 did the same, and to confirm type 6 behaves as it did in `Handler2`. A test should check that a change notification emits exactly one TRUE into the subject, and that the same instance gets both registered and unregistered.